The entity cache spells several attribute names as inline string literals: the system IP, acquired MAC address, acquired product ID, worldwide name and UUID. Other attribute names in the same code go through shared names on the entity class. Because the same keys are typed by hand in several places, and in other classes too, one misspelling would make lookups, merges and index entries quietly miss each other. I want every attribute key in the cache to be referenced the same way, from one shared definition, with no change to which keys are read or written or how entities match.

Right now the cache is inconsistent. In the attribute-based `lookup`, the name, acquired serial, entered serial and entered product ID come from constants on `ManagedEntity`. The IP, MAC, acquired product ID, worldwide name and UUID are read with raw strings such as "SYSTEM_IP" and "WORLDWIDE_NAME". The same split shows up in the merge routine that builds the `htic` update table, in `add`, where the soft double-key indexes for MAC and IP are also tagged with a raw string, and in the block that checks whether an entity whose keys changed in place is still held by another entity in `s_newWWN`, `s_newUUID` or `s_newAcquiredSerial`.

Nothing is broken today, as far as I can tell. The risk is in upkeep. These literals must agree exactly with what producers write into entities and with what other readers expect. A single typo in one of these spots would make a lookup miss, or make a merge write a second, differently named attribute. It would also make the reverse index label disagree with the forward read. None of that would fail loudly. `HashtableIgnoreCase` forgives case, but it does not forgive spelling.

So I am moving each of these reads and writes onto named constants on `ManagedEntity`: `SYSTEMIP`, `ACQUIRED_MACADDRESS`, `ACQUIRED_PRODUCTID`, `WWN` and `UUID`. That matches how the serial and entered-product keys are already handled in the same methods. I also considered a local set of private constants inside the cache class, but that would only shift the duplication, because other classes spell the same keys too. The entity class is where the other key names already live, so it is the natural single source. I still need to confirm that each of these constants exists there. More importantly, I need to check that each holds exactly the literal it replaces: "SYSTEM_IP", "ACQUIRED_MACADDRESS", "ACQUIRED_SYSTEM_PRODUCTID", "WORLDWIDE_NAME" and "UUID". Note that the constant names do not all mirror their values, for example `SYSTEMIP` and `WWN`. If any value differs, this stops being a pure refactor and stored data would stop matching.

I am leaving the logic itself alone. The conditions stay as they are: when an asn or apn overwrites the acquired values because a wwn is present, the "only if missing" rules for wwn and uuid, the inequality checks for IP and MAC, and the name-replacement rule. The same goes for the order of index writes in `add`, where the uid index goes last. The empty messageId passed from `lookup` and its comment also stay. The only thing that changes is how each key name is spelled in the source.

The same hand-typed keys appear elsewhere, and those places should move in step. The HP SIM variable mapping needs it for product number, WWName, IPAddress, and also location, the extra contact line and the second customer street. `ManagedEntityFactory` reads SYSTEM_IP when it reconciles old and new names, and it also has the two reserved storage-system names written inline. The properties interface maps `systemIpAddr` to "SYSTEM_IP". If I updated the cache alone, the drift risk would remain in exactly the places that feed it.

A test should pin down that nothing observable moves. It should build attributes using the literal names as they appear in persisted data and check that `lookup` still finds an entity by IP, MAC, wwn, uuid and by acquired serial plus product ID. It should check that `add` makes an entity findable through the MAC and IP soft indexes. It should also check that the merge puts the same attribute names into the update table as before. A direct assertion that each constant equals its former literal would catch the one way this refactor could go wrong.